The aspect class carries a public no-argument constructor whose only purpose is to let the proxy factory instantiate it reflectively when `creatProxy` registers the class. I want `creatProxy` to keep working without that constructor, so the class is built only through its real constructor and `uniqueid` stays null.

Today `creatProxy` hands `AspectJProxyFactory` the `ZoneBatchAspect` class itself. The factory then builds the aspect reflectively, which is the only reason the no-argument constructor exists; it just delegates with `this(null)`. That leaves a second public way to construct the aspect that nothing else should use. It also hides when the instance is created. As I understand Spring's factory, class-registered singleton aspects are cached per class, so every proxy would probably share one aspect instance. That needs confirming.

I will construct the aspect directly with `new ZoneBatchAspect(null)`, pass that instance to `addAspect`, and delete the no-argument constructor. Only `uniqueid` behaves the same: no Properties are given, so `uniqueid` stays null, but each proxy now gets a fresh aspect. Passing an explicit null must still resolve to exactly one single-argument constructor, which it does today through `this(null)`. I still need to check that no other code or Spring configuration relies on the no-argument constructor. A test should check that the proxy still runs `doAround` for public methods and that `uniqueid` is null.